At startup, App initializes ads through an internal SDK class with an unclear name (`nn2`), passing an unexplained `null` argument. That is hard to read and depends on a non-public entry point. Its calls into the shared `AppUtilsKt` helpers also use names the rest of the project is moving away from. App should start ads through the ad SDK's documented public initialization call and use the project's current utility names. Startup behaviour should stay the same: ads start, the cache and extract-colors folders exist, and the cache is cleared.

Today `showAds` builds a `TestDeviceConfigurator` and passes it to `nn2.c().a(app, null, ...)`. The background task then calls `getExternalCachePath` to create and later empty the cache folder, calls `getExtractColorsPath` to create the colors folder, and sends any failure while clearing the cache to `logStackTrace`. The ad call is the main problem. Nobody reading it can tell what it does or what the `null` stands for. The public `MobileAds.initialize(context, listener)` says the same thing plainly, and the activity already imports `com.google.android.gms.ads` classes.

I'm switching to `MobileAds.initialize(app, testDeviceConfigurator)` rather than keeping the internal call and adding a comment. A comment would still leave App tied to a non-public class. I still need to check that `TestDeviceConfigurator` implements the initialization-complete listener type this overload expects. I also need to confirm that whatever the `null` carried before is now picked up from configuration. For the utilities, the other callers (the activity, the delete callback and the save task) are moving to `printStackTraceOnly` and similar names. So App should call `getAppExternalCacheDirectory`, `getAppExternalFilesDirectoryForExtractColors` and `printStackTraceOnly`, and those names have to exist in the utility file.

The control flow stays exactly as it is. Null path checks still skip folder creation. The `mkdirs` result is still ignored. A null `listFiles` result or any exception still lands in the catch block. A check should launch the app and confirm that ad initialization runs, that both folders are created when missing, and that the cache folder's contents are removed on start.